A Google account picked on the device should sign in to Firebase as that Google account. Today it becomes an e-mail/password account whose password is derived from the account name and sign-in type, which is the wrong account kind. The offline-error test must keep covering the e-mail path.

Right now `EmailAuthFirebaseActivity.processAuth` only builds a password from `type.name + ":" + user` and hands it to `signUp`. So a picked Google account goes through the same create-or-sign-in-with-password flow as a typed address. I want it to sign in with a Google credential instead, through `GoogleAuthProvider` and `signInWithCredential`, and to set `m_signInType` itself, since it no longer routes through `signUp`. The result and exception still go to the same callback, so `processAuthCallback` needs no change. I am not keeping the derived-password route, because it never produces a real Google-linked account.

That breaks an assumption in `DominiClubTest`. Its offline step calls `processAuth` with "no-address" and `SIGN_IN_TYPE.GOOGLE`, and expects the e-mail flow's "No internet connection\n" toast with the user still logged out. That step is really about how `signUp` reports a network failure. I will call `signUp` directly with an explicit password, "secret1", and keep the same type. The test should still pin down the second toast's prefix and that `UserInfoHelper.isLoggedIn` stays false. Credential sign-in probably needs its own coverage against the test's auth fake, which still needs a look.